Requesting support with a bare /support is unreliable. Whether anyone hears the request depends on the order in which the proxy lists online players: the first player without the Support.get permission, which can be the requester, stops the command with "no supporter online". Supporters listed after that player are never told. With several supporters online, the requester is queued and confirmed once per supporter. Accepted requests also stay queued forever, so the same player can be accepted again.

Every online supporter should be notified. The requester should be queued and confirmed exactly once, and should leave the queue once a supporter accepts.

When /support is called with no arguments, the code walks every online player in the proxy's order. The branch is inverted. On the first player who lacks Support.get, it sends the requester "§aEs ist kein Supporter zurzeit Online!" and returns. Every supporter before that point has already been told, and the requester has already been added to Wait and confirmed once for each of them. So the result hinges on iteration order. A single ordinary player, including the requester, who comes early in the list hides every supporter listed after them. Two supporters who come first produce two Wait entries and two "Du hast erfolgreich Support angefordert!" messages.

The fix for the request path is to separate notifying from deciding. I loop over all players and message only those with Support.get, recording with a boolean whether anyone was told. After the loop, if nobody was told, the requester gets the "no supporter online" message. Otherwise the requester is added to Wait once and confirmed once. Players without the permission are simply skipped. I considered breaking out of the loop on the first supporter, but every supporter should hear about the request. A flag is the smallest change that keeps the existing message texts.

The accept path, /support with two arguments, only checks that the named player is in Wait. It never takes them out. It then tries Sup1 through Sup5 in a nested chain and places the supporter and the target into the first free room. Because the target stays in Wait, another supporter, or the same one, can accept again later. That puts one player into a second room and never reaches "§cDieser Spieler benötigt kein Support". I want each branch that actually places the pair into a room to also drop the target from Wait.

I use removeAll with Collections.singleton rather than remove. ArrayList.remove(Object) deletes only the first match. A repeated bare /support still adds another entry, so a player can sit in Wait more than once, and removeAll clears every copy in one call. The removal goes into each of the five successful room branches, right after the two adds. It does not go in the final branch where every room is busy, so that request stays queued for a later accept. The doc comment on Wait currently says nothing removes entries, and it needs updating to describe the new lifecycle. I also need the java.util.Collections import.

On edge cases: getPlayer(args[1]) is evaluated again for the removal. The membership check has presumably already succeeded with the same lookup, so it should resolve to the same player object. If it ever came back null, removing a singleton of null would at most strip null entries, which is harmless. Whether disconnecting players are ever cleared from Wait or the Sup lists is a separate matter that still needs a look in the listener code.

A test should pin down these cases:
- With two supporters and one ordinary player online, in any order, both supporters receive the notice, the requester gets exactly one confirmation, and Wait holds the requester once.
- With no supporter online, only the "no supporter online" message appears and Wait is unchanged.
- A successful accept removes the target from Wait, so a second accept of the same player hits the "kein Support" branch.
- When all five rooms are occupied, the target remains in Wait.